SelectCarLocationActivity has local names that don't say what they hold. The route-planning method takes a parameter spelled "resUlt". The bounds that fit the camera to the drawn driving route sit in a variable called just "build". This makes the route-drawing and navigation-start code harder to read and review. Give these names clear, conventional wording. Behaviour must stay exactly the same: the same camera fit with the same paddings, and the same empty-result check and logging.

In the route-drawing callback, the code collects the route points and drops start and end markers on them. It then builds a LatLngBounds from all the points and animates the map to it with dp2px paddings of 25 and 80. That bounds object is stored in "build", which reads like a verb echoing the builder call rather than a description of its content, so I'll call it routeBounds. Further down, start(DrivingRouteResult) takes a parameter with the odd casing "resUlt". It uses that parameter three times: the null check, the getRouteLines().size() == 0 check, and fetching the first route line. I'll rename it to result everywhere. This fits the naming cleanup going on in sibling classes, such as the walking-route rename and the marker and bounds variable renames elsewhere.

Both names are local, so nothing outside the method changes, and no callers pass arguments by name in Java. The risk is missing one use, which would not compile. I'll check that all three references to the parameter switch together and that nothing else in start() already uses the name result. There is no logic to test. A build plus a quick manual run that plans a route is enough to confirm the map still fits the route, and that an empty result still logs "没有合适的路线" and returns.